On the goods detail page, the buy buttons do not follow the course's diagnostic exam or whether the student already owns the goods. The page should show the right choice for each case. If the course has no diagnostic, offer both "加入购物车" and "立即报名". If the course requires a diagnostic and the student has passed it, offer the cart and a way to look at the result, and hide immediate sign-up. If the goods are already bought, show "已报名". Students should only be offered actions that make sense for their situation, and the screen tests should lock this in.

Right now the shop screen tests open a goods detail page inside `buyOrAdd` and click either `add_cart` or `lijibm` straight away. The only wait is for the main looper to idle. That worked when both buttons were always there, but it is not enough once the page waits for the exam check and the purchase state before deciding which buttons to show. A click could then land on a button that is hidden or not yet decided.

I'll pull the opening of the page out into its own helper, `detail`. It builds the activity with window focus so the web view attaches, then waits until one of `add_cart`, `lijibm` or `zduanbm` is shown. That is the sign that the page has settled its buttons. A fixed idle would not work, because the exam and purchase answers come back asynchronously. `Accounts.await` is already used in this project for exactly this kind of waiting. `buyOrAdd` then reuses `detail` and first asserts that the requested button is actually shown, so a test that taps a hidden button fails clearly.

The new test covers the three states using the fixture goods:
- Goods 5 has no diagnostic, so both buttons show their labels.
- Goods 2 requires a diagnostic that the student passed, so the cart shows, `look_result` shows, and `lijibm` stays hidden.
- Goods 1 is bought, so `lijibm` reads "已报名".

I'll add a small `shown` helper that returns a TextView's text, or null when the view isn't shown. That lets one assertion check visibility and label together. For goods 2 I wait separately for `look_result`, because the cart button alone could satisfy the general wait before the result link appears.

The page code and the fake backend data for these goods also have to match. I still need to check that those fixtures really describe goods 2 as passed and goods 1 as bought. The exam side now records a started diagnostic, so my exams should offer "继续诊断" for it. The entrance test should check that too.